The pro tabs fragment no longer builds against the current billing code. It still refers to the old products package, the old callback interface and key type, and a purchase-state field that the base fragment no longer declares under that name. It needs to compile against the existing billing types again, without changing how the product key or purchase handling behaves.

ProTabsFragment builds its product key from five localized strings read through AppUtils.getLocalizedString with StringIds and wraps them in ProductsManager.Key from the products package. createHandler casts the host activity to ProductsCallback, and onCreate assigns a new PurchaseStateMap to purchaseStateMap. The billing classes now live in the billing package: ProductsManager has ProductSkus where Key used to be, and the activity contract is ProductsListener. BaseProductsFragment probably declares the state holder as dataSource, since its createKey signature also has to match. Each of these leftovers breaks compilation, so the fix is a straight rename. I keep the string concatenation, its order and the application-context argument exactly as they are. The comment says ProUpgradeFragment must build the same string in the same order, and that file already uses the new names.

I could add a compatibility alias in the old products package instead. That would leave two names for one type and hide drift between the two fragments, so I update this file directly. The FragmentActivity local, the cast to AppCompatActivity and the ActionBar null check stay as they are. A test should check that createKey returns ProductSkus equal to the one from ProUpgradeFragment for the same locale. It should also check that onCreate leaves the base class's dataSource non-null, and that createHandler accepts a host activity implementing ProductsListener. I still need to confirm that the host activity actually implements ProductsListener, or the cast fails at runtime.